In the order detail screen, the JSON string holding the order totals sits in a variable named just `s`. That hides what it carries next to the neatly named order-lines string. It should get a name that says it holds the totals, so the parsing code reads clearly, with no change in behaviour.

Right now the success handler pulls two JSON strings from the first element of `model_list`, falling back to "[]" when the list is empty. It parses each with Gson: `orderlist` into `OrderDetailListModel` objects and `s` into `OrderDetailTotalAmountModel` objects. The name `s` says nothing, and it sits beside `orderlist`, which is named for its content. I'll rename it to `totals` to match the getter it comes from, `getTotals()`.

This is a rename within one method, so the only other place that uses the variable is the `gson.fromJson` call that builds `totalAmountList`. Nothing else in the handler should refer to `s`, though I'll let the compiler confirm that. The empty-list fallback and the TypeToken setup stay as they are, so the output doesn't change. No new test is needed. A check that an order with totals still shows the same amounts, and that an empty response still parses to an empty list, would cover it. The same tidy-up of unclear local names is happening in the other activities.